The SDO wrapper and the bootloader handler are full of bare protocol numbers. Command bytes such as 0x20, 0x40, 0x60 and 0x80, the heartbeat states 254 and 255, and the EEPROM and flash sub-indices 4 and 3 all appear as literals. A reader cannot tell which value is a client request and which is a server response, and the same state number is repeated across many branches. These values should each have one named definition that both classes share. Every byte sent or compared on the bus must stay exactly as it is today.

At the moment each SDO helper builds or checks its command byte from a literal. The initiate-upload request writes 0x40 and the upload-segment request writes 0x60 ORed with the toggle in bit 4. Initiate-download uses 0x20 with the size and flag bits. Download-segment starts from a local variable `CCS = 0`. On the receive side, responses are masked with 0xE0 and compared against 0x40, 0x60 and 0x80, or compared exactly against 0x20 or 0 plus the toggle and length bits. The same numbers mean different things depending on direction: 0x40 is both the client's upload request and the server's upload response. The comments carry all the meaning. The `MemType` enum passes 4 and 3 as bare sub-indices. `BootloaderHandler` repeats 255 and 254 in switch labels, in `receiveNMTHeartBeat` calls and in the final state check.

I want one named constant per protocol value, defined in `SdoCanApiWrapper`. For requests that means `SDO_CCS0` through `SDO_CCS3`, with values 0, 0x20, 0x40 and 0x60. For responses it means `SDO_SCS0` through `SDO_SCS4`, with values 0, 0x20, 0x40, 0x60 and 0x80. The memory sub-indices get `READ_WRITE_EEPROM_SUB_INDEX` as 4 and `READ_WRITE_FLASH_SUB_INDEX` as 3. The heartbeat states get `BOOTLOADER_STATE` as 255 and `APPLICATION_STATE` as 254. Keeping client and server names separate, even where the numbers match, shows the direction at each call site. That is most of the gain in readability. I could introduce a command enum, but the values are ORed straight into ints and used as switch labels. Plain ints keep every expression unchanged in structure.

The switch in `BootloaderHandler` sets a hard requirement. Case labels need compile-time constants, so the state values must be `public static final int` initialised with literals. Anything computed or non-final will not compile there. That does not hold for the `MemType` constructor arguments, which can be any int expression. Referencing static fields of the enclosing class from a nested enum's constant list is fine when they are compile-time constants, because they are inlined. I probably want all of these declared near the top of the class so they are findable. The `MemType` declaration itself stays as it is apart from its arguments.

Each substitution has to keep operator precedence and value exactly. In the initiate-download path, `SDO_CCS1 | (4 - dataLength) << 2 | ...` still parses as before because `<<` binds tighter than `|`. The segment-download control byte loses the local `CCS` and uses `SDO_CCS0`, which is 0, so its hex prefix is identical. The upload-segment response check must use `SDO_SCS0` and the download-segment response check `SDO_SCS1`. Those two look alike and are easy to swap. The abort check must map to `SDO_SCS4`, since 0x80 is the abort command. The explanatory comments can keep their hex values, since those still describe the wire bytes.

`BootloaderHandler` has to change with this. Both bootload routines compare the target state in their switches and pass the expected state to `receiveNMTHeartBeat`, and one has the final `!= 255` check. All of them move to the shared constants. Other callers may also hard-code these numbers, so I should search for 254, 255 and the SDO command literals elsewhere in the project. That is a follow-up, not something this change depends on.

A test should pin the wire bytes. Initiate-download with dataLength 2 and both flags set still writes 0x2B. A download segment with toggle set, 5 bytes and the last flag set still carries the prefix "15". The upload requests still start with 0x40, and with 0x60 or 0x70 depending on the toggle. The response matchers should still accept 0x40, 0x60, 0x80 and 0x20 plus toggle. `MemType.EEPROM` and `FLASH` should still yield sub-indices 4 and 3. The bootloader path should still branch on 255 and 254.